Our composable functions register their restart lambdas by casting the scope returned from `endRestartGroup()` to one particular implementation class and writing one of its fields directly. If the scope is ever a different implementation, this throws. It also depends on a field whose name means nothing. Every restart site here should register its lambda through the scope's own contract, so recomposition keeps working whatever scope object the composer hands back. Each site must still pass the same arguments and the same `changed` value, and the existing null checks and early returns must stay as they are.

Every composable here ends the same way. It calls `endRestartGroup()` on the composer and gets back an `ax4`, or null. If the result is not null, it builds a small restart object and attaches it. That object is `fh`, `cj0`, `aj0`, `gf2`, `ss`, `qf0`, `wj1`, `mw5`, `nw5`, an unnamed large one, or `i10`, and it holds the call's arguments plus `changed` and sometimes a selector byte. The attaching is done by casting the scope to `fh4` and assigning the object to its field `d`. The names `ax4`, `fh4` and `d` are unclear to me. What the code shows is that callers are typed against `ax4` but write into `fh4`'s internals.

That cast is the problem. The declared type is `ax4`, and `ax4` exposes `updateScope`, so the concrete class is an implementation detail. `fh4` is probably the only implementation today, but if the composer ever returns another one, every restart site fails with a cast exception. Writing `d` directly also skips whatever `updateScope` does. If the scope implementation ever adds logic around storing the block, these sites would silently fall out of step with it.

The fix is to call `restartScope.updateScope(restart)` at each site and drop the cast. I'm not adding a helper around this, because the call is already one line on the interface, and a wrapper would only add indirection. I'm also not widening the local's type to `fh4`, which would just move the coupling. The same sweep covers other files with the same pattern. `StateBinder`, `NavigationUtils`, `MapLayers` and `FacilityComposables` all switch from field writes on `ScopeUpdateScope`, `RestartScopeImpl` or `fh4` to `updateScope`. That gives the codebase one consistent way of registering restart blocks.

Everything around the call must stay identical. The null check on the scope stays, because `endRestartGroup()` can return null when nothing needs a restart. The early-return branch that builds `aj0` with byte 1 inside a nested condition keeps its `return` after registration. The sibling path that builds `aj0` with byte 0 is also unchanged. The selector bytes (1 and 0 for `aj0`, 1 for `qf0`, 5 for `i10`) pick which body a shared restart class re-invokes, so they must not move. The large restart object that takes `changed`, `changed1`, `changed2` and `changed3` keeps all four. The comment on `fh` says the caller's `changed` is passed rather than the dirty value, so that slots are recomputed on a re-run. That reasoning still holds, and the argument lists stay untouched.

Beyond this file, I'll search the project for any remaining `((fh4) ...).d =` or similar direct field writes on restart scopes. Any that remain would keep the coupling alive. I also need to check that the remaining restart classes really are what `updateScope` accepts. They were being stored into `d` without complaint, so that is probably the case, but the compiler will confirm it once the cast is gone.

For tests, I'd like a recomposition test on a few representative composables. It should check that a state change triggers the restart lambda and that the function is re-invoked with the original arguments and `changed`. I'd cover one with a selector byte, such as the `aj0` pair, including its early-return branch, and the one with several `changed` words. A second check would supply a scope implementation other than `fh4`, if the test setup allows it. It should confirm that no cast exception occurs and that the registered block is the one invoked on restart.